Several confirmation dialogs in the app, such as the ones that delete a unique code or a transport record, style their "确认" button with a bare literal 2. A reader cannot tell what that number means. The prop should be stated by its meaning, with no change in how any dialog looks or behaves.

The "确认" action in ReceiptEventHandler goes through QMUIDialog.MessageDialogBuilder.addAction(0, "确认", 2, listener). The third argument is QMUI's action prop, and 2 here is an unexplained number. The same pattern appears in HomeMenuNavigator, MyCreatedTransportationReceiptListFragment and UniqueCodeListFragment. These are confirmations for delete-like or cancelling actions, so the intent is clearly the negative, destructive style. I plan to pass QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction in each file. That states the intent and follows the library if its numbering ever changes. I would rather use the library's own constant than define a local one, because a local copy could drift away from QMUI.

This should change nothing visible, but only if ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we build against. I need to check that before switching all four files together. The listeners stay as they are, and so does the cancellation-callback check that runs on confirm. There is little logic to test here. At most, a check could confirm that the confirm action still gets the negative style and that tapping it still runs the same callback.